Several local variable names in the spawn plugin's message-sending code are cryptic, reused for unrelated things, or misspelled: cdMessage for the teleport-cancel text, newPlayerMess in the respawn loop, cd2/tl/cm in the cooldown check, and "Messaghe" in the edit command. Rename them so each name says what it holds. This makes the code easier to read and maintain. Player-facing behaviour must not change.

In CustomFile, the delayed-teleport countdown cancels when dAB drops to -1 or below. It then builds the SpawnCommand.Sms.MessageTpCancel text into a variable called cdMessage, which reads like a cooldown message. The respawn task loops over the keys of SpawnCommand.Respawn and stores each line in newPlayerMess, although it is respawn text and not a new-player greeting. TeleportSpawn's cooldown branch uses cd2, tl and cm for the stored stamp, seconds left and message. EditSpawn has typos in subTitleMessaghe and titleMessaghe. It also names the permission-added confirmation "erreur" and the error-command message "args0". I'll rename to cancelMessage, respawnMess, cooldownStart, timeLeft, cooldownMessage, levelReqMessage, addPerm, titleMessage and subTitleMessage. The generic error path takes "erreur", since it really is an error.

These are locals only, so nothing outside each method is affected. I keep every expression identical: the same language keys, the same %sn%/%cd%/%player% placeholders, the "&"→"§" replacement, and the timeLeft>0 guard, which still returns false either way. Reusing "erreur" is fine because the two uses sit in different branches, but I'll check that no enclosing scope already declares it, or compilation fails. A test only needs to pin that the messages sent, such as the cooldown seconds and the cancel text, are unchanged.